The view binding class for the gold item layout, GoldItemBinding, is padded with boilerplate. It has two convenience inflate overloads that only forward to the three-argument form. Its bind method spends two statements on every child view: one to record the id, one to look it up. The same bloat appears in the sibling item bindings. I want these classes trimmed to a compact, uniform shape that is quicker to read and review, with no change to how views are found or how a missing view is reported.

GoldItemBinding currently offers three inflate overloads. The one-argument and two-argument versions just call the full version with a null parent and/or false. The full version inflates R.layout.gold_item without attaching, then adds the root to the parent in a braced if when attachToParent is true. bind walks background, contentLayout, ivPlay, ivVip, tvName and tvTime. For each one it assigns the id to the local id, calls findViewById, and breaks out of the missingId block on null, so id names the view that was missing.

I'm keeping only the three-argument inflate and dropping the forwarding overloads. The attach check becomes a one-line if. I'm folding each id assignment into the findViewById argument. Java evaluates that assignment before the call, so id still holds the current view's id whenever a lookup returns null and control leaves the block. Whatever follows the block therefore sees the same value as today. The lookup order, casts, and the constructor call on the ConstraintLayout root stay unchanged. I'm choosing this over a helper method or a loop over an id array because the fields have distinct types and the cast-per-line form keeps each lookup explicit. It also matches the shape I'm giving BabyLoveItemBinding and MyCollectItemBinding.

Removing the short overloads is the one visible API change. Any caller of inflate(inflater) or inflate(inflater, parent) on GoldItemBinding has to pass the extra arguments, so I still need to search the project for those calls. A test should pin two things. Binding a view that lacks one of the six ids must report that exact id. Inflating with attachToParent true must add the root to the parent, and with false must leave the parent alone.